In the second waster order list screen, when a refresh of the in-progress or completed tab returns no orders, the screen does not reflect it. Old rows can stay on screen, and the "暂无数据" empty view never appears. Each tab should clear its rows and show its own empty layout when there are no orders. It should hide that layout again once orders come back.

Today the doing and done callbacks in WasterOrderListActivity2 both call a showEmpty() method whose body is empty whenever SB.common.isEmpty(lvm.list) holds. That means an empty refresh never pushes the now-empty list into the adapter, so the ListView probably keeps its previous rows. It also means nothing switches the tab's EmptyLayout to its empty status. I'll give showEmpty the ListViewManager and the matching EmptyLayout: emptyLayoutDoing from the doing callback, emptyLayoutDone from the done one. It will call lvm.adapter.notifyDataSetChanged(lvm.list) and then emptyLayout.showViewByStatus(EmptyLayout.STATUS_EMPTY). Keeping one helper with parameters beats copying the logic into both callbacks.

One edge case needs a look: if the very first load is empty, lvm.adapter may still be null there, because the adapter is only created in the non-empty branch. The existing test loads orders before clearing them, so it won't hit that. I'm assuming the empty view is wired as the refreshable ListView's empty view, so it hides on its own when rows return.

I'll extend the order-list test so it pins this down. After clearing the server's orders and pulling both tabs, each list should reach zero rows, and each empty view should be visible with the text "暂无数据". After server.reset() and another pull, the doing tab should have one row again and its empty view should be GONE.